Activities built on BasicActivity name the hook that supplies their view-model class inconsistently (getViewModel_2, getViewModelClass, getViewModelClazz). The about-app screen should use the one agreed name so it matches its base class, builds, and still gets its SysMageViewModel.

Today AboutAppActivity overrides getViewModel_2 and returns SysMageViewModel::class.java. Its lin_renew handler casts viewModel to SysMageViewModel, and a comment there ties that cast to the hook by name. Other activities use their own spellings of the same hook, so BasicActivity is probably being settled on a single getViewModel. Because each of these methods carries the override keyword, any activity left on an old name stops compiling once the base declares only getViewModel.

I am renaming the override instead of keeping old names as aliases in the base class. Several names for one contract is exactly the muddle being cleared up. The return type and value stay SysMageViewModel, so the cast in lin_renew still holds. I also update that comment to name getViewModel. Every other subclass needs the same rename, and I still need to search for any callers of the old names. A test should confirm that opening this screen yields a SysMageViewModel and that tapping lin_renew does not throw a ClassCastException.